The main file-manager activity decides which of its two pages is showing by comparing the ViewPager position with the bare numbers 0 and 1, and it switches pages the same way. These numbers appear in onResume, the tab listener, the select, copy, cut and rename handlers, the header touch and click handlers, and search. Nothing tells a reader that 0 means the category page and 1 means the all-files page. If the tab order ever changes, every spot has to be found by hand. I want each check to say which page it means, with no change in behaviour.

Right now the activity reads mViewPager.getCurrentItem() and compares it with 0 or 1 in more than a dozen places. It calls mViewPager.setCurrentItem(0) or setCurrentItem(1) in several more. The Chinese and English comments near these calls make clear that 0 is the FileCategoryFragment page and 1 is the all-files or SD-card page. The code itself never says so. The same pair of numbers also drives which event gets posted: "select_1" against "select", "nselect_1", "rename_1", and "csearch" against "asearch". A reader has to keep the mapping in mind to follow any of these branches.

The fix is plain: give the two page positions names and use them at every place that means a page. The sibling classes are already moving their literals into named constants, for example the intent extra keys in GlobalConsts. The tab positions belong with the shared helpers, so I'll use CommonUtil.CATEGORY_TAB_INDEX and CommonUtil.SDCARD_TAB_INDEX. I still need to check whether CommonUtil already defines them. If it does not, I add them there with the values 0 and 1. They must match the order in which the TabsAdapter adds its tabs, because the loop that walks mTabs compares the loop counter i with the tab position. That comparison must use the same constant.

I could move the page dispatch into a helper, something like a method returning whether the category page is showing. I'm not doing that here. It would change the shape of every handler and blur a change that is meant to be purely a rename. Named constants keep every condition reading exactly as it does now, so each edit is easy to check.

Some integers look alike but are not page positions, and I have to tell them apart. oldTab == 1 and oldTab = 0 are probably a restore flag rather than a pager position. view_start == 1 is also probably a mode marker. The numeric arguments to viewShowHide, such as 111, 3 and 4, are something else entirely. I leave all of those alone. The comments in COPY and CUT that say setCurrentItem(1) should say the named index instead. Those comments explain why copybool and cutbool must be set before the page switch, because onTabSelected reads them to skip posting "nselect_1". That ordering must stay exactly as it is. One comment in CUT still says "entering tab 1". It reads as prose about the second page, and I can leave it.

The touch handler and the click handler mirror each other. Both must switch to the same named constants so they stay in sync. In each, ALLFILE on the category page moves to the SD-card index, and FENLEI on the SD-card page moves back. openSearch keeps its two-branch form and does nothing for any other index. The onCreate check that shows file_sort_bu and file_se_new on the SD-card page gets the same treatment. So does onResume, which hides those two views on the category page.

The behaviour must not change, and a test should pin that down. The constants must equal 0 and 1, and those must match the order of tabs in the adapter. Starting a copy or cut from the category page must still land on the all-files page with the selection intact. Select, unselect and rename must still post the "_1" event on the category page and the plain event elsewhere. Search must still post "csearch" or "asearch" to match the page. A quick manual pass through both header buttons with the remote and with touch would confirm that focus still moves as before.